CompulsoryComponentTest breaks depending on test order. When an earlier test in the same Robolectric sandbox has already set up AppFactory, starting this test's application skips registering the components. The compulsory component's pages and URIs then fail to resolve. Each test should get AppFactory initialised against its own application, whatever ran before it.

Right now setUp goes straight to signing in alice and starting CompulsoryServer. It assumes AppFactory is already bound to the current RuntimeEnvironment application. Robolectric creates a fresh Application per test, but AppFactory is a singleton. If an earlier test in the sandbox initialised it, its application context still points at that test's app. The new app's start probably sees AppFactory as already initialised and skips starting the components, so PageUri lookups for task detail or rank pages find nothing.

My fix is to compare AppFactory.instance().getApplicationContext() with RuntimeEnvironment.getApplication() at the top of setUp. Only when they differ do I call AppFactoryReset.reset() and then init with an AppFactoryConfig built from the current app, mirroring what the Application does. I could reset unconditionally, but that would throw away a correctly started factory, and the check keeps the common path untouched. A test should pin down that the compulsory pages resolve when this class runs after another AppFactory test, as well as when it runs alone.